The product detail "shop by brand" row no longer builds against the updated brand model and product adapter. The brand image is no longer readable as a plain property, and the adapter will not take the brand's product list as it is. The row should compile again and still show the brand logo and its products.

The view holder loads the logo into imageBrand through Glide from shopByBrand.brandImage. When products is non-null, it clears mAdapter and hands that list straight to addItems. Related model and helper code is moving between property access and explicit getters, for example getMainFilterData() and getMList(). The shop-by-brand model probably now exposes the image only through getBrandImage(). addItems probably expects an ArrayList<ProductModel.ProductCard?>, which the products collection does not satisfy as declared. So I will call getBrandImage(), and I will copy the products into a new ArrayList of nullable ProductCard before passing them on. A cast would fail at runtime if the list is not actually an ArrayList, while a copy always works. The copy also means the adapter no longer holds the model's own list instance.

The rest of the bind stays the same. The placeholder is unchanged. A null products value still leaves the earlier list in place, and the click is still reset on every bind. A test should check three things: the logo URL comes from getBrandImage(), the adapter ends up with exactly the bound brand's products after a clear, and binding with null products keeps the previous items.